Looking up an activation code that does not exist for a user currently fails with a generic JPA error instead of a clear "activation record does not exist" error. Callers need that specific return code so they can handle a wrong or expired code cleanly, and a test should pin it down.

Right now getUserActivationId casts query.getSingleResult() to Integer. With no matching row, JPA throws NoResultException rather than returning null. So a wrong code from the user ends up as some generic failure, or whatever the surrounding catch turns it into. That is not ACTIVATION_RECORD_DOES_NOT_EXIST, which callers probably check for. I'll switch to getResultList() and throw our PersistenceException with ACTIVATION_RECORD_DOES_NOT_EXIST when the list is empty. Otherwise I take the first element. I prefer this over catching NoResultException because it keeps the "missing" case explicit and avoids exception-driven flow. The salt lookup has the same getSingleResult pattern, so I'll apply the same fix there: an empty result becomes a null salt, and the existing null check already returns early.

While I'm here, I'll tidy up two more things. save should return the result of merge, since that is the managed copy, and the IUserDAO javadoc needs to say so. The insert catch should report USER_EXISTS_ALREADY only when the cause is a ConstraintViolationException, and GENERAL_ERROR otherwise. In the test, right after the successful lookup of "424242", I'll query "000000" with the same id, group 3 and type. The test should fail if nothing is thrown, and otherwise assert that the return code is ACTIVATION_RECORD_DOES_NOT_EXIST.